The static field on ShurikenActivity that holds the active layer ("screen", "memo", "pensoft", "hand") is named emptyText. The name says nothing about what it holds, so every reader has to learn it from comments. Rename it so the name states that it is the current layer, with no change in behaviour.

Today ShurikenActivity.emptyText is the shared record of which layer is showing. In this class, changeLayer compares the requested layer to it: the same layer only refreshes the menu. It uses it to restart polling when leaving "memo", and it stores the new name before the layouts are switched. The comments have to explain that "emptyText holds the current layer name", which shows the name is misleading. I am renaming the field to currentLayer instead of adding a wrapper or getter. The field is a bare static read and written in many places, and a plain rename keeps the same semantics and touches the least code.

Every reader has to move together. That means the click listeners, the fragments' refresh guards, the screen-share callback, the logout task, MenuFragment's restore path (which defaults an empty or null value to "screen"), and the tests that wait on "memo" or "screen". Other uses probably remain elsewhere and still need a search. Comments mentioning emptyText should be reworded too. The existing layer-switching tests should keep passing unchanged apart from the field name.